Tapping the modify icon on a debit card in the My Debit Cards list should open the add/edit card screen with that card's details. Today this depends on a forced Parcelable cast of the card model, so the edit flow breaks or constrains the model. Pass the card without that requirement.

The click handler on iv_modify_card builds an Intent for AddDebitCardActivity, adds a "modify" marker, and puts the tapped list item under "cardInfo" with an explicit cast to Parcelable. The comment says the cast requires BankCardInfo to be Parcelable. The card model is probably being moved to another form, most likely Serializable. Once it is, the cast either fails at runtime with a ClassCastException or pins the model to a representation we no longer want. Dropping the cast lets putExtra pick the matching overload for whatever BankCardInfo implements. I prefer this to keeping the cast and maintaining Parcelable code by hand. The android.os.Parcelable import then goes unused, and I remove it and trim the comment.

On the receiving side, AddDebitCardActivity has to read "cardInfo" with the getter that matches the new type, probably getSerializableExtra plus a cast. A mismatch there would return null and quietly open an empty form. A test should tap modify on a card, then check that the edit screen receives the "modify" marker and a BankCardInfo whose fields equal the tapped item's, such as the account name and logo URL.